The HTTP helper and the download manager call into the HTTP library through calls all named "a", such as params.a, httpUtils.a and task.a, with local variables like listener2. A reader cannot tell whether a line sets a request body, sends a request, starts a download or cancels a task without digging into the library. Maintainers want these call sites to read by what they do, so the POST helpers, the script download and the cancel and retry paths can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today the two POST helpers build a RequestParams, attach the JSON as an InputStreamUploadEntity over json.getBytes(), and pass it through params.a. Then httpUtils.a sends a POST with a LoadingCallback or a JsonCallback held in a variable named listener2. The script fetch calls a seven-argument httpUtils.a with GET, the url, a target path under the files dir, null, false, false and a DownloadCallback. DownloadManager starts a download through a five-argument httpUtils.a and stops it with task.a(). Because every call is named "a", it is overload resolution, not the name, that decides which operation runs.

I am giving each call its real meaning: setBodyEntity, send, download and cancel. I am also renaming listener2 to callback, because it is a callback built around the caller's listener. The arguments and their order stay as they are. Each renamed method has to exist on RequestParams, HttpUtils and the handler type with the same signatures, so I still need to check the library surface and the other files that call it. Otherwise a rename could quietly change which overload is picked. The seven-argument download and the five-argument DownloadManager call are the ones I most want to confirm. Wrapping the library in a façade would hide the names again, so I am not doing that.

Nothing else should change. The body is still the default-charset bytes with the matching length, and DownloadCallback still only logs. A test should mock or stub the client and check that POST sends the exact body bytes and length to the URL, that the script download writes to the expected target path, and that cancelDownload and reTryDownload each call cancel on an existing task.